The interstitial ad code in the ad-showing activity and its dismiss callback refers to the ads library through opaque types and methods from the `c3` and `q2` packages (`a_2`, `g_2`, `m_2`, `l_2`, and methods like `c`, `e`, `b`). Nobody can tell from reading it what loads, shows or fails, and the tests are just as cryptic. It should use the readable, documented Google Mobile Ads interstitial API instead. Ad behaviour must stay exactly the same: the 3/5 threshold, the action running before the ad, clearing and reloading after dismissal, and a failed show not repeating the action.

Right now `AdActivity` holds the ad as an `a_2`. `loadInterstitial` builds a request with `new g_2.a_2().g()` and passes an anonymous `c3.b_2` whose `a(m_2)` clears the field and logs `adError.c()`. Its `b(Object)` casts the result to `a_2`. `showAdThen` copies the field into a local `ad` and null-checks that copy. It then calls `c(...)` and `e(this)` on the field, not on the copy. The meaning of these names is unclear, so every reader has to work out which call registers the callback and which one shows the ad. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll move to `InterstitialAd`, `AdRequest.Builder`, `InterstitialAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback`. I could add comments or wrapper names over the existing types, but that keeps the confusion one layer down. It also leaves the tests subclassing `a_2`. The real API names say what the code does. The typed `onAdLoaded(InterstitialAd)` also removes the `Object` cast.

In `showAdThen` I'll drop the local copy and null-check the field directly, since the old code already used the field for both calls. The order has to stay the same: set the content callback, run `action.onComplete()`, call `show(this)`, reset `showCount`, and advance `adIndex`. If `show` fails synchronously, `onAdFailedToShowFullScreenContent` only calls super. It doesn't null the field or rerun the action, so nothing changes there. Dismissal still nulls `interstitialAd` and calls `loadInterstitial`. The log should use `getMessage()`.

`AdDismissCallback` has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The Robolectric ads test should build its fake as an `InterstitialAd` subclass. Its `show` should fire `onAdFailedToShowFullScreenContent(new AdError())`. Other files that touch these types probably need the same update, and I should check them. The tests should pin down three things. A tap waits for an ad at the alternating thresholds. A failed show still lets the navigation happen exactly once. A dismissed ad is cleared and a new load is started.